The virtual session tests check only that the keynote stream counts the viewer and accepts a typed question. Nothing checks what a user sees on that screen before the keynote starts. The countdown could stop showing how many days remain, or its status and intro messages could go missing, and no test would fail. We want the keynote screen's tests to also confirm that, before the stream is live, the countdown is visible, shows a whole number of days, and shows both its status message and its intro message.

Today the test class has one test, watchesTheStreamAndSendsAQuestion. It sets the active event from server.activateSummit24(), builds VirtualSessionActivity with an intent for "keynote", navigates the nav host to fragment_virtual_session with VirtualSessionFragment.virtualSessionArgs(null, "keynote"), and idles the main looper. Only after all that does it check the viewer count and the question. A second test about the same keynote screen needs exactly the same setup, so copying it would leave two long blocks to keep in step.

I'll move that setup into a private openKeynote() that returns the activity. The existing test calls it and then reads the event back from Injection.eventRepository().activeEvent instead of keeping a local copy, so its checks stay as they are. Letting each test build the activity itself would be the other option, but the helper keeps the graph navigation in one place, and this is the screen both tests care about.

The new test finds the LiveStreamCountdownView by countdown_timer_view. The countdown probably fills in after the event data arrives, so I poll with waitFor until findViewsWithText turns up a view containing "Days". Then I assert three things. The countdown itself is VISIBLE. The single match reads as digits followed by " Days", which avoids pinning an exact count that changes with the date. Calling single() also fails if more than one view matches. Last, I look up "Status message" and "Intro message" and require exactly two matches, both VISIBLE. Those strings are probably what the stub event serves for this keynote, and I still need to confirm that. I also need to check that the summit24 stub puts the keynote's start in the future. If it doesn't, the days label never appears and the wait fails.

findViewsWithText appends to the list on every call. Polling into the same days list could in principle pile up duplicates, but the condition becomes true on the first call that finds a match, so the list holds only one pass's worth. The texts list gathers two lookups on purpose, which is why the size check is 2. The class header comment should also say that the countdown shows the days left before the keynote starts.